Screen navigation helpers are called inconsistently across activities. The same back-with-animation and push-left launch behaviour goes through several differently named helper methods, such as finishWithAnimation versus finishWithTransition and startWithTransition versus playTransition. The video recorder screen should use the project's single shared helper and transition type, so navigation behaves uniformly and the code stays easy to maintain.

In this recorder activity, the back_im click handler calls ActivityUtils.finishWithAnimation(hostActivity). The static launcher calls startActivityForResult and then ActivityUtils.playTransition(act, TransitionAnimation.PUSH_LEFT). Other activities reach the same behaviour through other ActivityUtils entry points: WebViewActivity uses finishWithTransition, and the video players use startWithTransition. That spread is the problem. I want every screen to go through CommonUtils2, with goBackWithAnimation for closing and playTransition with TransitionType.PUSH_LEFT for opening. I'd rather move callers onto one helper than add more aliases to ActivityUtils, because aliases would keep the duplication alive.

Only the helper changes here. The back button still finishes with an animation, the launcher still plays PUSH_LEFT right after startActivityForResult, and the request code and extras stay the same. The other activities need the same update. ActivityUtils may then have no callers left, which still needs a check. A test should confirm that the back button closes this screen with the animation and that launching it applies the push-left transition.